The group-invite detail request still sends the old user identifier, time and source fields. The backend now expects a timestamp, a request check value, the user id and the invite id. The detail screen should load with this new parameter set, matching the other invite and account calls.

Right now accountGroupInviteDetail in AccountGroupInviteDetailPresenter takes _ididen, _time, _source and _groupInvite. It passes them in that order to mMapApi.accountGroupInviteDetail, with a loading indicator shown first. The backend has moved to a common scheme: timeStamp and requestCheck lead every call, followed by the call's own fields. The company-invite detail presenter is being moved to timeStamp, requestCheck, id and inviteId in the same step, so the group variant should take the same four strings in the same order. Then the two stay in parallel. I'll rename the parameters and update the Javadoc so it says what each one carries. The old source value ("1 android, 2 ios") is no longer a parameter.

All four arguments are strings, so a wrong order still compiles. The mMapApi.accountGroupInviteDetail signature needs to take the new fields in exactly this order. Every caller of this method also needs to be checked, because each one must now supply timeStamp and requestCheck in place of the old identifier and time. A test should check that each argument reaches the API in its own position.